The chat UI reads entry and participant attributes through getter-style helpers such as `getDisplayName()`, `getRoleType()`, `getText()` and `isOutboundEntry()`. Colors are tinted through a free function that takes the color as its first argument. Call sites are noisy and inconsistent with idiomatic Kotlin. I'd like these read as properties, and tinting called on the color itself, across the search results screen and the other chat feed components. What users see on screen should not change.

Today `SearchResultItem` calls `entry.getDisplayName()` twice: once for `ParticipantAvatar` and once for `InboundFooter`. It passes `entry.sender.getRoleType()` as the role. `NoResultsPlaceholder` tints its icon with `tintable(textColor, MaterialTheme.icons.noSearch)`. These are pure derived values with no arguments, so function syntax adds nothing. The shared extensions are moving to extension properties: `displayName`, `roleType`, `text`, `messageContent`, `isOutboundEntry`, `isLastInGroup`. `tintable` becomes an extension on the color. Because every file imports these by name, each import has to be switched at the same moment, or the project won't compile.

In this file I swap the imports and the call sites. `getRawText` is still imported as a function here, so I leave it as is. One case needs care: `displayName` is probably nullable now, since the conversation entry container has to add `.orEmpty()` when passing it to `stringResource`. I need to check that `ParticipantAvatar` and `InboundFooter` accept a nullable name, or add a fallback here. Other call sites are being updated alongside this to renamed parameters such as `name`, `roleType` and `size`, so I should confirm the `ParticipantAvatar` parameter names this call uses still line up. A test should confirm that a search result still shows the sender's name in the avatar and footer, including when the name is missing. It should also confirm the no-results icon keeps the same tint.